Every binding that includes the shared header layout still passes the title-bar item to the header under the old setter name, which the header binding probably no longer provides. These bindings also cannot receive their item through the generic by-variable-id path. They need to build again and accept the item either way.

In executeBindings, when the dirty flags hit mask 0x6 (the item changed, or everything was invalidated), the binding calls header.setItem(item). It then always calls executeBindingsOn(header) to flush the header's own pending work. The header binding's variable is probably now exposed as setModel, so that call no longer matches. I replace it with this.header.setModel(item) and keep the mask and the unconditional flush as they are. The same edit is needed in every binding that includes the header, and I should check any that remain.

The class has no setVariable override. A caller that sets the item through a variable id therefore gets nothing. I add an override that sends id 4 to setItem((TitleBarViewModel) variable), returns true, and returns false for any other id. I still need to confirm that 4 is the generated id for item. A value of the wrong type throws a ClassCastException. Tests should check that setVariable(4, model) reaches the header's model, and that an unknown id returns false.